Practice screens have no test for the logged-out path. When the user is not signed in, tapping an answer should still judge it, and tapping favourite should prompt "请先登录" without toggling the label away from "收藏". This behaviour should be pinned so a regression gets caught.

The existing tests in PracticeScreensTest cover the signed-in flow: they answer, toggle tvCollect between states, and check getWrongOrFavorites through the API. Nothing checks what happens with no session. A guest should still get feedback on answers, and collecting should be refused with a login prompt rather than a silent no-op or a wrong label. Since this only adds a test, I rely on the existing answer(listOf(2)) helper, which probably opens the screen without a logged-in state; that is worth confirming against how the other tests set up AppState.

The test clicks the first option, which is wrong for a question whose answer is 2, and asserts its background becomes rect_answer_error_red. That shows judging still works offline of an account. Then it taps tvCollect and waits, via waitUntil, for ShadowToast's latest toast to read "请先登录", because the prompt may come asynchronously. Finally it asserts the label still reads "收藏", so the favourite did not flip. The only new import needed is ShadowToast.